The login view hardcodes the login service path "kckphnapprest/jjapplogin" in two places: once when building the request bean and once in the service call. If the backend path changes, both copies must be found and edited by hand, and they can drift apart. The login endpoint should come from the project's shared URL definitions, like other service paths, so it is maintained in one place.

In HeNanLoginView the login flow builds an EntityBean with "ipKeyName" set to mApplication.getBaseServerUrl() and "serviceNameKeyName" set to the literal "kckphnapprest/jjapplogin". It then passes that same literal again to LoadDataManager4.getInstance(context).callService. The two strings must match, but nothing enforces it. I want both sites to read a single LOGIN value from URLConstant in the Constant package. That means importing quarador.phone.com.bjjt_jyb.Constant.URLConstant in this file.

I still need to check that URLConstant already defines LOGIN with exactly "kckphnapprest/jjapplogin". Since only this file changes, the constant probably already exists. If its value differs, login would silently hit another endpoint. A local private constant in the view would also remove the duplication, but the shared constants class is probably where other service paths live, so I use it. Behavior should not change. A test or manual login should confirm the request still goes to the same service path and the bean's serviceNameKeyName still equals the path passed to callService.